The scan services are full of explicit casts on typed lookups, such as `(DataTable) mesWpContext.getObject("cur_lbs", DataTable.class)` and `(DataRow) params.getObject("lb_info", DataRow.class)`. The class argument already says what type comes back, and other places in the same services already assign the result directly without a cast. The duplication clutters the code, makes the style inconsistent, and triggers redundant-cast warnings. I want these lookups written without the cast in this service and the related scan services, with no change in behaviour.

In this service, every read of a table or row from the context or params is written as a cast around a typed getter. This covers `cur_lbs`, `new_lbs`, `temp_new_lbs`, `select_data`, `lb_info` and `wp_info`, read through `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)`. The same pattern appears in `updatePrintData` around `checkHelper.checkParamsAndGetValue(params, "select_data", 5L, DataTable.class)`. The related services already have lines like `DataRow wpInfo = mesWpContext.getObject("wp_info",DataRow.class);` with no cast, right next to casted ones. That tells me `getObject` already returns the type named by its class argument, so the casts add nothing. The same probably holds for `checkParamsAndGetValue`, and I need to confirm its signature before I drop that cast.

The cause is just inconsistency. The casts were probably written before the generic signature existed, or out of habit, and nobody removed them. They compile, but they make the reader check the type twice. IDEs also flag them as redundant, which buries warnings that matter.

I'll remove the casts and leave everything else alone. Another option is to add typed helpers such as a `getTable(key)` on the row type. That would mean a new API, it would touch the shared row class, and it doesn't fit the call sites that already use the two-argument getter without a cast. Making every call site look like the clean ones that already exist is the smallest consistent choice. In `copyLastNewLbs`-adjacent code that fills `temp_new_lbs`, a cast was wrapped in extra parentheses before `.getRows()`. Removing the cast leaves a redundant pair of parentheses. That is harmless, and I may leave it as it is rather than widen the edit.

Behaviour should stay identical. With a generic return type, the compiler still inserts the runtime type check at the assignment. So a value of the wrong type still fails, as it did before, and the explicit cast added no protection. Null handling is unchanged too. Guards like `existsAndNotEmpty("cur_lbs")` and `notExistsOrIsEmpty("new_lbs")` stay where they are. The `wp_info` and `lb_info` reads that have no presence check still have none. Removing casts neither adds nor removes any check. I should also avoid touching nearby raw-type reads such as `wpInfo.getObject("acc_lbs", List.class)` assigned to `List<DataRowImpl>`. That is an unchecked conversion, a separate concern, and not a redundant cast.

Beyond this file, the same cleanup applies across the accessory, QC and rework-check scan services. That includes the `addAll((DataRow) dataRow.getObject(...))` calls. There, the argument type must still resolve to the `DataRow` overload of `addAll` without the cast. It should, because the inferred return type is `DataRow`, but I'll let the compiler confirm it. Other scan services probably follow the same pattern and get the same treatment.

Since this is a refactor with no intended behaviour change, the main check is that the project compiles cleanly with no new warnings and that the existing scan-flow tests still pass. Two paths are worth pinning down if they aren't already covered. The first is the date round-trip around `checkLb`: an `old_lbwp_pbdate` read from `cur_lbs` before the check must be written back afterwards, including null when `cur_lbs` was empty beforehand. The second is copying `new_lbs` into `temp_new_lbs` and back, matched by `lb_code`. These paths each have more than one casted read, so a mistyped edit could show up there.